At the end of a round on the card table, the local player's revealed cards are drawn over the bottom seat and cover its money, so the player can't see their balance. Floating text at a seat near the left or right edge can also run off the screen. The end-of-round reveal should leave the local seat's money visible, and floating text at a seat should stay readable on screen.

When a round ends, the render loop draws every seat's shownCards wherever it is non-null. For slot 2, the local seat at the bottom, it places them at the bottom y, and that is exactly where the money is. The local player already knows their own hand, so the simplest fix is to skip drawing shown cards for slot 2. Moving them to a new spot would need room the layout doesn't have. I'll keep storing them in shownCards and only skip the drawing, and I'll put a note about this on the field so it doesn't look like a bug. The slot 2 branch of the y calculation becomes unreachable, but it does no harm.

The other problem is the floating text that starts at a seat label. Side seats sit near x 2 or close to screenWidth, so text centred on them gets cut off. I'll clamp x to between 25 and screenWidth − 25 before calling addFloatingText and leave y as it is. A test should check that after a round's reveal the local seat's money is still drawn, and that a floating text started at an edge seat stays within those margins.